The option parsers still read command arguments through the old Args/ArgReader wrappers, even though the rest of the argument handling has moved to a different list-and-value type. The parsers need to accept and read that type directly. Otherwise they cannot be fed current command input without an adapter layer in between.

Today ArgErrors keeps an Args input and hands out ArgReader objects from nextArg. parseNameValuePairs relies on isName for the key and passes the value on to handleParam. Subclasses such as AbstractViewOptions and AbstractFileOptions take Args in parse and declare their single-value parsers (parseLogFormat, parseView, parseDirectory, parseFileName, parseStartTime) against ArgReader. I'm switching the base class to hold an ArgumentList and yield DynamicValue. Then the subclasses can take the same type the callers already produce, and I don't need to write a wrapper that converts every value.

parseNameValuePairs needs isName and probably a text accessor. Those live on DynamicValue as thin aliases of isString and getString, which keeps the parsing loop unchanged. hasMoreArgs still compares paramIndex against input.size(), and input is still null outside the init/reset window.

Every concrete subclass implementing handleParam or the parse* methods has to change signature in step, and so does every caller of parse. A test should feed a name/value list built from the new types. It should confirm that the same options are recognized, that a string key is accepted as a name, and that a non-string key still triggers the existing error path.